In RatingCallback, the StreamItem held by the callback is named `listener`, but it is not a listener. It is the stream item whose rating is being looked up. The misleading name, and the local copies of the fields at the top of `j`, make the callback harder to read. The callback should name this field for what it is, and its behavior should not change.

RatingCallback stores a WebPreviewFragment host, a StreamItem, and an int kind. The StreamItem field is called `listener`, and so is the matching constructor parameter. In `j`, the code copies both `this.listener` and `this.host` into locals before switching on `kind`. In case 0 it posts a HomeLoadTask carrying the raw response body and code 9. In the default case it posts one with the first positive aggregate rating and code 10, but only when that rating is non-empty. The StreamItem is only ever passed along as the item the HomeLoadTask acts on. It never receives callbacks, so "listener" misdescribes it.

I'll rename the field and constructor parameter to `item`. I'll also drop the two locals and use the fields directly in `j`, since both are final and the copies add nothing. The field is public, so other code might read `rc.listener`. The task says nothing else changes, but I'll still grep for `.listener` on RatingCallback instances before committing. This is a pure rename, so no new test is needed. Existing behavior for kinds 0 and default, meaning the posted codes 9 and 10 and the skip on an empty rating, should stay the same.